The exclusion event mapper no longer compiles. The RoxEvent constructor it calls now takes its key/value map under a different parameter name, and the mapper still passes `parameters`. Both exclusion CTA events need to build again with the same names and the same parameter content as before.

ExclusionEventMapper builds two RoxEvent instances, "reason_exclusion_cta" and "exclusion_popin_cta", and passes each map through a named argument `parameters`. RoxEvent's constructor probably now calls that argument `params`, so these call sites break. The fix is to rename the named argument in both builders. I could switch to positional arguments, but keeping the named form is clearer next to `name`. It also protects against a future reorder of RoxEvent's constructor. The buildMap bodies stay exactly as they are. With no event.params the map is empty. Otherwise "profil_type" is set from reasonType, and "action_name" comes from toActionName(actionName), either of which may be null.

I should search the rest of the codebase for other RoxEvent constructions that still use `parameters`. Any code reading the field by its old name needs a look too. The tests should check that each event keeps its name and its map contents in three cases: no params, params without the key, and params with the key.